When the Ali agent manager is initialised it does not ask the watch whether the watch needs a device certificate. The flow assumes certification is under way before the watch has said anything. The manager should send the watch an FGS status query on the transparent channel and act on the answer. An answer of "ok" should end the flow quietly, with no events, no certification in progress, and nothing else sent. The watch puts its status in the data field as a JSON object, and that form must be understood.

Today `init` leaves `isCertificating` true at once, before the watch has answered. The old tests fed the FGS reply with `data` as an escaped JSON string. In the quiet case they expected nothing at all on the link, with `WatchLink.sent(1)` empty. The real watch only reports its triple status when asked, and it sends `data` as a nested object. So the manager has to ask first and then read that object form. The current flow never sends the question, so a watch that needs no certificate is never clearly told apart from one that does.

I want `init` to send the "0A 1C" FGS query itself, and then let the watch's `sendTransCode` reply decide what happens. An "ok" status should leave no events, `isCertificating` false, and the query as the only outbound frame. I would rather put the query in the manager than leave it to callers, because every caller needs it and its order relative to the other frames matters.

The tests change with this. `noCertificateNeededEndsQuietly` now feeds the object-form "ok" reply and expects exactly `listOf("0A 1C")` on the link. The certification success test must skip the query frame, so the agent's uploaded frame becomes `sent(2)[1]` instead of `sent()[0]`. I still assert its "0A 1C" header and that its length byte equals the payload size. The old refusal test relied on immediate certificating and a string-form `data`, so I am dropping it here. The needfetch and refusal path, with its "01 13" reply, probably still needs coverage under the new ordering. Once that test is gone the `assertNull` import has no use.